The post-task description step no longer matches the shared screen, section-header and view-model APIs that the rest of the flow now uses, so it does not build. It should build and behave as before: back navigation, title with explanation, and an editable text area.

DescriptionScreen currently configures the shared screen wrapper with enableBackAction, two background height factors (0.57f and 0.43f), virtualBackAction and an empty modalAction. It reads vm.state and passes the title explanation to SectionHeader as explanationLabel. Those names are out of step with the shared components. The location step already passes its back handler as onBack, and the description view model works through getState(). So the fix is to follow those names, not to keep the old ones alive with wrappers. I wire virtualBackAction into onBack, read the model through vm.getState(), and pass titleExplanation to SectionHeader as subtitle.

I drop the explicit height factors and the empty modal action rather than carrying them over. I still need to check whether the wrapper's defaults give the same 0.57/0.43 split, because the location step still passes its own values by position. The view model renames its fields (buttonModel, titleExplanation, state), so TextAreaSection's reads of model fields have to match those names. A UI test should pin down three things: the back press reaches the callback, the explanation text appears under the title, and typing updates the continue button.